The screen driver that replays scripted steps against an activity does its own Robolectric plumbing. It idles the main looper itself, sends Enter by dispatching a raw key event to a view, clicks dialog buttons by casting the latest shadow dialog to an appcompat AlertDialog, and reads the dialog title from an appcompat view id. The screen tests already have helpers for these steps, so the driver can behave differently from what the tests check. The driver should use the same shared behaviour as the tests, so that a scripted session and a test do the same thing.

Today ScreenDriver handles each scripted command itself. After every step it calls shadowOf(Looper.getMainLooper()).idle(). For "enter" it finds the view and sends a KeyEvent with ACTION_DOWN and KEYCODE_ENTER. For "dialog" it takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and clicks the positive or negative button. In show() it reads the latest dialog, checks isShowing(), and prints the text of androidx.appcompat.R.id.alertTitle. All of this duplicates what ScreenTestBase probably already does for the tests, and the copies can drift. A down-only key event, a cast that breaks if the dialog is not an appcompat AlertDialog, and a title lookup that can return null are the kind of differences I want to avoid.

I want the driver to call into ScreenTestBase instead: ScreenTestBase.idle() after each step, ScreenTestBase.pressEnter(screen, id) for Enter, ScreenTestBase.answerDialog(button) with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, and ScreenTestBase.dialogTitle() for output, where a null result means no dialog is showing. I still need to check that these helpers exist as static methods with these signatures. pressEnter takes a resource id rather than a View, so I split the lookup into id(name), which resolves the name through getIdentifier, and keep view(name) as findViewById(id(name)). I am not copying the test helpers into the driver, because that would only move the duplication.

One edge case: show() used to skip a dialog that existed but was no longer showing. dialogTitle() has to keep that rule and return null in that case, or the driver will keep printing dismissed dialogs. It also needs to cope with a dialog that has no title view, which the old code would have hit as a NullPointerException. The "positive" check stays as before: anything that is not "positive" maps to the negative button. An unknown view name now reaches pressEnter as id 0, so I should check how that helper reacts rather than expecting the old NullPointerException. Once these calls are gone, the imports for shadowOf, Looper, KeyEvent, Dialog, ShadowDialog and AlertDialog are no longer used. TextView still is, so its import stays.

To verify, I would run a short script that types into a field, presses Enter, opens a confirmation dialog, answers it with positive and then negative, and compare the printed text, toast and dialog lines with what the equivalent ScreenTestBase-based test asserts. I would also check that no "dialog:" line appears after the dialog has been dismissed.